Screens call shared helpers in different ways. The countdown on the verify-code button is started with startCountdown() in one place and startCountDown() in another. The back-title-bar helper takes the title view as its first argument. Call sites should use one consistent, receiver-style form so the screens read alike and stay easy to maintain.

Right now ChangePhoneFragment starts the countdown on verifyCodeButton through startCountdown() after a confirmed send. BoundEmailFragment calls startCountDown() with a capital D, and ChangeEmailFragment uses startCountdown(). The title bar is set up by passing mDatabind.titleLayout.titleLayout, activity and the title string to setupBackTitleBar. The sibling screens are moving to one start() on the countdown button and to setupBackTitleBar called on the title layout itself. That works like the move from bindRecyclerView to a setupRecyclerView called on the RecyclerView. I am aligning this fragment with them rather than keeping a free function beside an extension.

The behaviour must stay the same. The countdown still begins only inside the success callback, so a failed send can be retried at once. The title still depends on codeSent: settings_account_auth_title when it is true, login_with_phone otherwise. The button class and the extension definitions live elsewhere, so I still need to check that start() and the receiver form of setupBackTitleBar exist with matching behaviour. A check should confirm that a failed send starts no countdown and that each mode shows the right title.